The remote participant type is called plain RemoteParticipant, while its neighbours in the public API carry the Rtk prefix (RtkSelfParticipant, RtkMeetingParticipant, RtkChat, RtkParticipants). This inconsistency confuses SDK users and clutters autocomplete. Remote participants should be exposed as RtkRemoteParticipant everywhere the SDK hands them out: listener callbacks, events, chat, stage and the grid view UI.

The grid view registers a ParticipantEventListener whose callbacks, onPeerJoined, onParticipantLeft, onActiveParticipantsChanged and onVideoStateChanged, take RemoteParticipant or a list of them, then call super and refreshLayout(). Because these are overrides, the parameter types must match the listener interface exactly. Once the participants package exposes the type as RtkRemoteParticipant, this file stops compiling unless its import and all four signatures follow. The behaviour of the callbacks doesn't change. Only the type name does.

I'm doing a straight rename, not a typealias that keeps the old name alive. A typealias would leave two names for one type in the public surface, and the inconsistency is the thing I'm trying to get rid of. The same rename has to go through StageListener, StageManager, StageHandler, RealtimeKitEventListener, RtkEvent.ScreenSharesUpdated, RtkChat.getParticipantMessages and the webinar stage dialog. RtkParticipants is also losing its internal modifier, so its activeSpeaker and waitlist types need to be right for the public API. I still need to search the other modules for any leftover reference to the old name. A compile of the UI module, plus an existing grid test that fires onPeerJoined and checks that the layout refreshes, should be enough to show nothing regressed.